The football match and table-rankings converters are moving to a single explicit conversion API. The old shortcut entry points that relied on defaults or helper wrappers are being dropped. The match page converter still calls the old entry points, so it has to follow the other page converters. Match pages, head-to-head lists and the other match lists must come out exactly as they do today.

Today MatchPageConverter uses footballMatchConverter.convert in three places. The main match is built only when detail.match, detail.area and detail.competition are all present, and it gets input.dateCached or "". The head-to-head matches, and the match list built alongside the over-2-goals and both-teams-scored figures, call convert(it) with just the match and lean on defaults for everything else. The other page converters are being moved to create with six positional arguments, so this class has to move too. I'll pass the match followed by five explicit nulls, unlike TeamPageConverter, which passes four nulls and then dateCached, leaving out the dateCached that the competition and team pages supply. I still need to check that the old defaults were effectively null. If they weren't, head-to-head rows would change.

For the rankings, the other converters cast tableRankingsConverter to TableRankingsConverter.TableRankingsConverterImpl at each call site. Here I'd rather declare the constructor parameter with the Impl type so no cast is needed, but every place that constructs this class, including DI wiring, needs a look. eventConverter also loses private because something outside probably needs to reach it; I'll confirm who. A test should check that head-to-head and list matches map as before, and that match stays MatchContent.EMPTY when area or competition is missing.